The tab pager's page-change callbacks are both named `a`, and their parameters are labelled `positionOffset` and `positionOffsetPixels` even though they are an int and a boolean. The same misleading labels carry into `onTabEnter`. Tab code should read clearly and be easy to override correctly.

Right now the adapter overrides two overloads of `SimpleOnPageChangeListener` that are both called `a`, one taking three arguments and one taking a single position. The only way to tell "entering a page" from "leaving a page" is the arity and what the body does with the fragment. The three-argument form names its int and boolean after ViewPager scroll offsets. Judging by how they are passed on to `onTabEnter`, they are probably the previously selected position and a flag for whether the user dragged. `MainBrowserFragment.onTabEnter` repeats the same wrong names.

I'll rename the callbacks to `onPageEnter(position, previousPosition, dragged)` and `onPageLeave(position)`, and rename the `onTabEnter` parameters to match. I'm renaming outright rather than adding aliased wrappers, because two names for one hook is exactly the confusion I'm removing. The base listener class, `MainTabFragment`, and every other tab fragment that overrides `onTabEnter` or these callbacks need the same rename. `@Override` should catch any override I miss, since a stale `a` would no longer override anything. Behaviour must stay identical, including the super calls.

A test should check that switching tabs calls `onTabEnter` on the new tab with the previous index and the drag flag, and calls `onTabLeave` on the tab being left.